The image-picking result handling in ClassNoticeEditFragment compares resultCode against a bare -1. This holds for the Huawei gallery and camera results and for the Matisse picker on other devices. A comment is the only thing that says -1 means success. Readers have to trust that comment to follow the logic. The checks should read plainly as "the activity returned OK", consistent with the other fragments that handle the same results.

In onActivityResult I branch on OtherUtils.isHuawei(). On Huawei, request 2 is the gallery and request 200 is the camera. Elsewhere, request 1001 is Matisse. All three gate on resultCode == -1, with a comment explaining that -1 is Activity.RESULT_OK. The value is right, but the meaning lives in prose instead of in the code. ClassEvaluateEntryFragment has the same three magic checks and is being cleaned up the same way, so the fragments stay aligned.

I'll import android.app.Activity and compare against Activity.RESULT_OK in each of the three places. Then I'll drop the now-redundant sentence from the comment and keep the part that maps request codes to sources. I'm not turning the request codes 2, 200 and 1001 into named constants here. They're shared with whatever launches those intents, and renaming them touches call sites beyond this fragment.

Behaviour is identical, because RESULT_OK is -1. Cancelled results still fall through, and the cameraImageUri try/catch path is untouched. No new test is strictly needed. If one exists, it should confirm that only RESULT_OK adds images for each request code and that RESULT_CANCELED adds none. I should also probably search the rest of the project for other resultCode == -1 checks.